The constant holding the "_security_token" header name is called TOKEN_2 in both interceptors. That name says nothing about what it carries, and readers confuse it with TOKEN ("TT"). It should get a name that says it is the security-token header. The header string and the request behaviour must not change.

In AddTokenInterceptor, TOKEN_2 holds "_security_token". When the token is not empty, it is used in two places: it is set as a request header in intercept, and it is put into the returned map next to TOKEN. HeaderInterceptor has the same constant, but declared public, and its builder adds it with the account token. The trouble is only the name. "2" reads like a fallback or a second copy of TT, when in fact it is its own header the server expects. I am renaming it to SECURITY_TOKEN, after the string it holds, and I am doing that in both classes so they stay consistent.

The value stays "_security_token". The empty-token check in AddTokenInterceptor also stays, so the wire behaviour is the same. The HeaderInterceptor constant is public, so I still need to search the project for outside references to HeaderInterceptor.TOKEN_2, since they would stop compiling. A test should check that both headers are still sent with the same token value.